The parser generator classes that map CD and NCD structures to SDO carry casts that do nothing: results of `getChildren().get(0)` are cast to `IMetaNode`, and `getProperty("cbrfield")` is cast to `String`. These casts clutter the code and likely draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Where NCD2SDOParserGenerator descends to the branch node's first child, and where it picks the SDO root under the request or response node, it writes `(IMetaNode) ….getChildren().get(0)`. That cast only compiles away if `getChildren()` already returns a list typed to `IMetaNode`, which is probably so, since dropping it must still type-check. I need to confirm this against the interface before relying on it. `Properties.getProperty` already returns `String`, so that cast is pure noise. The neighbouring `(String) pro.get("expression")` stays, because `get` returns `Object`. The `cbrField` local also looks unused, but I am only removing casts here, so I leave it.

CD2SDOParserGenerator has the same two `get(0)` patterns, and I clean those up too so the sibling classes stay consistent. None of this changes behaviour. An empty child list still throws on `get(0)`, exactly as the existing comments warn. No new test is needed. The existing generation tests passing and the build compiling without cast warnings is enough.